The dispatch runnable still relies on a camera capture-callback wrapper type that is going away. Its session-configured case, and the matching capture-queue-empty and ready cases elsewhere, each reach the forwarded callback through a different field. The queued add-animation batch also casts to the stock item animator and reads its duration field directly. All session events should go through one common wrapper, and the add batch should work with the animator that actually owns the add lists.

In case 3 the runnable casts target to CameraCaptureCallback and calls onConfigured on its sessionCallback, passing payload as the CameraCaptureSession. Sibling runnables do the same for onCaptureQueueEmpty through a callback field and onReady through a stateCallback field, and they import the wrapper from a different package. I am moving every site to a single wrapper, q.e_2. Its purpose is unclear from the name, but it holds the delegate in a field named a, so each case forwards to target.a. That lets the CameraCaptureCallback import go. Keeping the old type with three field names would leave the split in place. Any other caller that still builds or casts to the old wrapper needs a check across the project. Otherwise case 3 throws ClassCastException at runtime.

The add-animation case walks each pending holder. It puts the holder in mAddAnimations, animates alpha to 1 and attaches an e_2 listener, then clears the batch and drops it from mAdditionsList. Today it casts target to DefaultItemAnimator and reads mAddDuration. I am switching it to androidx.recyclerview.widget.AddItemAnimator, which owns those lists, and reading the duration through getAddDuration() so it does not depend on a raw field. The e_2 listener constructor must accept this animator type. A test should check that case 3 calls onConfigured on target.a with the payload session. It should also check that an add batch ends with its holders in mAddAnimations and animated for getAddDuration(), and with the list emptied and removed from mAdditionsList.